In NGFinFunc.doFunc, the software, ocode and ac_code entries are read out of the params map into locals that nothing uses. The same thing happens with month and ac_code in SEFinFunc. These dead reads clutter the methods and make it look as if those parameters matter. They should go, leaving behaviour as it is.

Right now doFunc in NGFinFunc pulls each entry out of paramsMap with the same null-to-empty-string ternary. That covers dscode, software, funName, ucode, ocode, year, month and ac_code. As far as I can tell, software, sOcode and sAccode are never read again in the method, so they are dead locals. I still need to confirm that against the full body before deleting them. SEFinFunc has the same pattern with sMonth and sAccode, so I'll clean both classes up together. Reading the map has no side effects, so dropping these reads doesn't change the result.

I'm deleting the locals rather than putting them to use because nothing in either method needs them. The caller can keep putting those keys in the map with no harm. I'm keeping sMonth in NGFinFunc, on the assumption that it is used further down. A test should show that doFunc gives the same outcome and the same sbErrMsg contents for a given params map as before. It should also check that a map missing software, ocode or ac_code still works.